Resizing a picture through Picture info → Change does not work properly. After Done, the editor does not come back at the size typed into the form or picked from the presets. Users need resize to give them the dimensions they asked for, so the edited image is correct.

In state 280 the screen manager reads the requested dimensions, from the active layer when `layer.isActive2()` and otherwise from the session. It passes them to `app.formatDuration` and then calls `app.computeTargetSize()`. The name `formatDuration` is unclear, but it plainly does not set the scale, so `computeTargetSize` probably works from stale `scaleX`/`scaleY`. I am switching both branches to `app.setScale` and leaving the layer/session choice as it is.

State 82 drags the session by the float scale fields, truncated to short, then checks `consumeRefresh`. The canvas is never asked to repaint at that point, so the resized picture may not show before the state moves on. I am adding `app.canvas.repaintIfReady()` right after the drag. I still need to confirm that `repaintIfReady` is harmless when the canvas is not ready.

A test should open a wide two-colour image and resize it keeping proportions, checking that a new width gives the matching height. It should also check that each half keeps its colour, that the 130x130 preset applies, and that sizes below 5 are raised to 5.